Several test classes each carry their own copy of the same recursive walk over a view tree, differing only in what they match. That duplication clutters the tests and invites drift. The tests should share one depth-first lookup, with behaviour unchanged.

In NotificationCenterTest, findText walks the tree by hand. It checks whether the view is a visible TextView whose text equals the wanted string. If not, it recurses through a ViewGroup's children in order and returns the first hit, or null. WidgetAddTest, DrawerTest, EditModeTest, StatusBarTest, ThemeDownloadTest and StoreTestSupport repeat the same loop with different conditions. HomeScreenTest.findIcon has the same shape too. I am turning findIcon's body into a public static findView that takes a Predicate of View, and routing every copy through it.

For findText, the predicate keeps all three conditions: the view is a TextView, the text matches, and the view is VISIBLE. The caller casts the result back to TextView. A null result still comes back as null, and the search order stays depth-first in child order, so the first match found is the same one as before. The ViewGroup import is no longer needed and goes. Existing tests that rely on findText should keep passing unchanged, and that is what will confirm the behaviour holds.